The templated UI styling layer has grown many alternate names for the same operation: several ways to apply a background, style an edit text, style a counter, read the tint color, and more. The settings class and the text placeholder helpers carry similar extras. Most of these probably have no callers, so they only make it harder to know which entry point is the real one, and harder to change styling later. Trim the styler, its settings and the placeholder factory down to the methods that are actually used. On-screen styling must look exactly the same afterwards.

Today `TemplatedUiStyler` exposes clusters of one-line public methods that all forward to the same private helper. `decorateBackground`, `decorateContent` and `applyStyle` all call `applyBackground`. `applySearchStyle` and `applyFieldStyle` both call `applyEditTextStyle`. `styleCounter(PlusMinusCounter)` and `decorateCounter` both call `applyCounterStyle`. `decorateLinkText` and `decorateMoreInfo` both call `applyTextStyle`. `applyCaptionStyle` repeats its neighbour and calls `applySecondaryTextStyle`. `getColorPalette` returns the same `settings` object as the getter just above it, and `getAccent` just reads `settings.getTintColor()`. I want one name per operation, and I keep the name that matches the surrounding style/decorate convention.

Not every removal is a pure duplicate, so I check each one before deleting it. `applyDividerVisibility` applies the divider style and also sets the view to VISIBLE or GONE. Any caller would need to call `decorateDivider` and set visibility itself. `decorateImage` calls `applyImageShape`, not `applyImageStyle` like the neighbouring image method, so a remaining caller would get a different result if I pointed it at the other method. `decorateChip` and `decorateAllergen` route to `applyChipStyle` and `applyOutlinedChipStyle`. Once they are gone, I need to see whether those private helpers still have other callers. If they don't, the compiler or lint will flag them. Because chips no longer have a public entry point, I change the section comment from "chips" to just "progress, counters and pickers".

The same cleanup fits `TemplatedUiSettings`. `getWarning` and `getIconColor` return `tintColor`. The selected/unselected colors map to tint, background and body text. The overlay getters blend body text into the background at 0.85 or return body text. None of these add any data; they only rename or blend existing fields. In `Placeholder`, `ofText`, `formatTipValue` and `formatValue` build "amount", "tip" and "value" placeholders. Before I delete them I search for uses, including strings that might expect those keys. If a template still refers to one of those names, the factory has to stay.

I could mark everything `@Deprecated` first instead of deleting it. But these are probably internal classes, so a project-wide search plus a clean compile should be enough to confirm nothing breaks. If any caller turns up, I move it to the kept equivalent, and for the visibility and image-shape cases I preserve their exact behaviour.

For verification, the build must compile with no reference to the removed names. Existing styling behaviour should stay pinned: `decorateBackground`, `applySearchStyle`, `styleCounter` and `decorateDivider` should give the same colors and shapes as before. A small test on `Placeholder` should confirm that the remaining count factory still produces the "count" key with the value's string form.